The orders screen's empty-state message is chosen by hard-coded numeric resource IDs for the archive and current tabs. These numbers are fragile: any change to the resources can shift them and show the wrong text or crash. The message should always come from the correct named string resource.

When ordersModelList is empty, OrdersPresenter picks a message ID with a raw integer literal, one value for isArchiveTab and another for the current tab, and passes it to repository.context.getString to build an OrdersEmptyItem. Resource IDs are generated at build time and are not stable across builds, so hard-coded integers can point at an unrelated string or at nothing. The clean fix is to use the generated R class by name, which the compiler keeps in sync. That means importing com.ub.onlinetours.R and using R.string.orders_archive_empty and R.string.orders_current_empty.

Those string entries probably need to exist in the string resources with the archive and current "no orders" texts, localized where the app has translations. I should check that the names match whatever the literals pointed to before. A test should confirm that an empty list on the archive tab yields an OrdersEmptyItem with the archive text, and on the current tab the current text.